The SSH tunnel settings panel still leans on `ColorUtil` for general Swing chores: creating text fields and section headers, watching text changes, refreshing and selecting table rows, scrolling to the selection. That class is named for colours and is a confusing home for these helpers. The UI code is being moved onto `SwingUtils`, and the grid-bag builder and dialog APIs are being renamed to one consistent vocabulary. This panel needs to follow so it keeps compiling as the old entry points go away. Its layout and behaviour must stay exactly as they are now.

Right now the panel builds its UI through a mix of `SwingUtils` and `ColorUtil`. `ColorUtil` supplies the "Intermediate hosts" and "Options" headers, the host, port and user text fields, and the change listeners that call `applyFieldsToHost`. It also handles the table chores: `refreshTreeTable`, `selectRow` and `scrollToSelection`. Layout tweaks go through `setBottomGap`, `setTopGap` and `setColumnSpan` on the grid-bag constraints. The auth dialog is opened with `open(...)` and checked with `isOk()`. The empty-table hint is fetched with `getEmptyLabel()`.

The helper layer is being consolidated. `SwingUtils` is gaining the text-field factories and related helpers, and the builder constraints now speak in inset terms: `setInsetTop`, `setInsetBottom`, `setInsetLeft`, `setInsetRight`. Other dialogs are moving to `setInsetBottom` and `showDialog(...).isConfirmed()` as well. If this panel keeps the old names, it will probably stop compiling once `ColorUtil`'s versions and the old constraint methods are dropped.

I am doing a straight one-to-one mapping rather than rethinking the layout. `createHeaderLabel` becomes `SwingUtils.createSectionLabel`, and `createTextField(5)` becomes `SwingUtils.createTextField(5)`. `addChangeListener` becomes `SwingUtils.onTextChange`, and `refreshTreeTable` becomes `SwingUtils.refreshTable`. `selectRow` and `scrollToSelection` move over under the same names, and the gap setters become their inset equivalents. Keeping every numeric argument identical preserves the look. That covers `GAP`, `Spacing.scale(1.0)` and the span of 4 on the options header, which becomes `setGridWidth(4)`. I could replace the change listeners with hand-written document listeners, but one shared helper keeps the three fields behaving the same way. Direct writes like `.insets.top = Spacing.scale(1.0)` stay as they are, since that field access is not part of the rename.

A few points need checking before I trust the mapping. `getLabel()` on `TreeScrollPane` must return the same `TextLabel` that `getEmptyLabel()` did, the one that shows while the table has no rows. Otherwise the "Press Add to add new host" hint would end up somewhere else. `onTextChange` has to fire on every document edit, as the old listener did, or the selected host will miss keystrokes. `isConfirmed()` must mean the user accepted the dialog, so that `setAuthParams(dialog.getCredentials())` still runs only on OK. `refreshTable` has to do the same repaint and re-layout that the tree-table refresh did.

The order of calls in the add, remove and move handlers stays as it is. The model is cleared, then the row or object is selected, then the table is refreshed, then `updateFieldsFromSelection` runs. The comments there depend on that order. In particular, re-selecting the old index after a remove lands on the host that followed it. The import list also has to lose `ColorUtil` and keep a single `SwingUtils` import. Other panels and dialogs need the same migration, so I will search the project for any remaining `ColorUtil` callers and old setter names.

Testing is mostly about behaviour staying put. A test should show that the panel builds with the fields hidden until a host is selected, and that the empty hint appears while the table is empty. Typing into the host, port or user field should update the selected host. Add, remove, move up and move down should leave the expected row selected and the fields in sync. Confirming the authentication dialog should replace the host's auth params, and cancelling it should leave them untouched.